The viewer crashes if things happen before the camera is set up. A WebSocket "update" with no params object, a sharpness change, or a view request can arrive before WebRTC exists. So can an autoLowLight command, or the user flipping the microphone or camera-direction switch in settings. Each one dereferences the not-yet-created WebRTC manager or the missing params and throws. These early events should be handled quietly instead. Settings that matter later, such as low light, the microphone state and sharpness, should be kept so the camera uses them when it starts.

Today several paths in ViewerActivity call webrtcManager directly: onFragmentSettingFinish for MicrophoneOn, MicrophoneOff and the camera-direction cases, plus handleVideoReq and the sharpness handler. autoLowLight calls getWebRtcManager().setAutoLowLight unconditionally. All of these assume the camera is already up. In WsServiceWorker, any "update" action goes straight to atom.optJSONObject("params").isNull(...), so an update without params fails before any handler is reached. Nothing stops these from running before the camera is set up, so the early state is a crash rather than a rare case.

I could queue early messages until the camera starts, or register the socket receiver later. Both add ordering problems and could lose messages that only need acknowledging. I'd rather guard each call on the manager being null. The settings handlers already persist their state first: sharpness is written to device.cache before the WebRTC call, and the microphone path sets the system mute before touching WebRTC. So skipping only the WebRTC step keeps the stored value. autoLowLight has no such store, so when there is no manager I write the value into _device, which the camera probably reads when it starts. A view request before the camera exists has nothing to stream, so handleVideoReq returns early and leaves it unanswered. For the socket, an update without a params object is simply ignored.

The tests should pin this down. In the ringer/speaker test, before calling camera(), I'll send {"autoLowLight":1} and expect error 0 and getAutoLowLight of 1. Then I turn the microphone off through the settings UI and check getMicrophone is 0. Toggling overheat protection twice should leave it at 1. Raising the temperature with overheat(450) must not break anything, so heat is left alone. After camera(), the local audio track must be disabled, which proves the early microphone choice carries into WebRTC. In the broadcast test I'll pull the receiver-delivery loop out into a helper that takes a message and idles the driver afterwards. That lets one test send an update without params, a sharpness of 0 (checked by deserializing device.cache), and a videoReq from "web", all before the camera. Then it starts the camera and still checks that rotate 1 gives 90 degrees.

For the view request, I'll first serialize a Master with a credential expiring an hour ahead into master.cache. That way a cached channel is available, and the request reaches its handler rather than failing elsewhere. Whether anything beyond the null guard depends on that cache still needs a look.